The booking detail page builds its action result from a detail view class that is really an action provider, and it refreshes that result through a view-style refresh call. The result should be named and behave as an action provider whose refresh notifies its listeners. That way its purpose matches the ActionSource contract it returns.

Right now BookingDetailPage keeps a BookingDetailView in a field that stays null until buildResult runs. buildResult creates that view from the page and the column source and returns it as the ActionSource. refreshView2 calls refresh on it only once it exists. The object's job is to supply actions to whoever listens, so the view naming and the refresh method hide what it does. I'm replacing the field's type and the construction with BookingActionProvider. refreshView2 will call notifyListeners, which tells the listeners that the actions may have changed. The null guard stays, so calling refreshView2 before buildResult still does nothing.

The provider class has to exist and implement ActionSource, probably by renaming the old view class in its own file. I also need to check every other place that uses BookingDetailView or its refresh method. A test should check two things: refreshView2 before buildResult is harmless, and after buildResult it triggers a listener notification exactly once.